The playback test builds its player items with opaque short type names such as wk8, mk8, ql8 and sk8, and refers to the video media type through ql8. The rest of the codebase is moving to readable names for the same player types. This test should read the same way and keep compiling against them, so that anyone can tell what each item is made of.

The item helper in PlaybackStateTest builds a player item from its id, a default clipping setting, an optional local file configuration, a default live setting, metadata whose type field I and title a are set, and a default request metadata. The test also passes ql8.MEDIA_TYPE_VIDEO for the middle item. SongMapper, AndroidAutoCallback and PlaybackService now use MediaItem, ClippingProperties, ClippingConfigurationBuilder, LiveConfiguration, LiveConfigurationBuilder, MediaMetadata, MediaMetadataBuilder and RequestMetadata.d for that same shape. The test should use them too, or it will fall out of step and probably stop compiling once the old names are gone.

I keep the construction argument for argument, the same as toPlayerItem in SongMapper. The fields I and a keep their names because the builder's field names do not change. That keeps the test's behaviour identical: three items, the video one in the middle started at index 1. The assertions on the lyrics store's active value and on the VideoView in the header need no edits. A passing run of this test does not by itself confirm that the renaming left the player's item structure unchanged.